Several view-model composable wrappers, BusTransferViewModel's toast collector among them, still read `p_2.a` into a local `Function3` that nothing uses. That keeps a needless dependency on an unclear runtime class. The wrappers should work exactly as before without that dead read or its import.

In BusTransferViewModel's toast-collecting composable, the code starts a restart group with key -1694500636. It then loads `p_2.a` into a local `function3` and never reads it again. After that it calls `toastEvent.collectToast(context, composerImpl, 8)` and ends the group. The only effect of that read is a reference to `androidx.compose.runtime.p_2`, a class whose purpose is unclear. It probably exists only because the same pattern was copied across view models. I am dropping both the local and the import. The restart group, the fixed 8 passed down and the scope handling stay as they are.

The same dead read appears in HelpCenterViewModel, ExcursionDatesViewModel, BookingInfoViewModel and others, so I am clearing those together. In RateBookingServicesViewModel, ServicesInfoViewModel and BookingInfoViewModel I am also replacing the named restart-callback classes with lambdas built on `updateChangedFlags`. This file's restart callback may need the same look. A test should confirm that toasts are still collected and that a recomposition restarts the wrapper without error.